Viewing a PDF that comes inside a zip archive is fragile. If the archive has folder entries, or files inside subfolders, extraction fails because those folders are never created. When extraction or opening the PDF fails, the user sees nothing: the error goes to the console only, and the viewer may still try to open a file that was never written. Streams can also stay open after a failure. The PDF should be extracted reliably from such archives, and any failure should be reported to the user in a dialog.

Right now the unzip block in R_ViewPDF opens a ZipInputStream and a ZipFile by hand. It walks the entries of zf while calling getNextEntry on inZip, and writes each entry to a FileOutputStream under the temp directory through resolveEntry. Only the last outPdf is closed, and only after the loop, so every earlier output stream leaks. On an exception neither inZip nor zf is closed. A folder entry, whose name ends in "/", is treated as a file, and an entry in a subfolder fails because its parent directory does not exist. After catching IOException the code only prints to stdout, then falls through and may open a stale or partly written `extracted`. The browser-open failure is swallowed with an empty catch.

I plan to move both archive handles into a try-with-resources so they always close. Inside the loop I will skip entries ending in "/". I still call inZip.getNextEntry() before skipping so the two sequences stay aligned. Before opening each output file I create its parent directories. Each FileOutputStream gets its own try/finally so it closes per entry, whether or not the copy succeeds, rather than relying on a single close at the end. I am keeping the pairing of ZipFile names with ZipInputStream data as it is. Reworking it is a separate concern.

On an IOException I show a KOptionPane dialog with the localized message plus ex.getMessage(), then return so no viewer is launched. The displayURL failure also gets a dialog. Tests should cover an archive with a directory entry and a nested PDF, which should extract and open. They should also cover a corrupt zip, which should produce the error dialog and no viewer call.